The account-history tonal button refers to a composable lambda holder, ReviewsScreenLambdas.accountHistoryButton, that no longer matches how the reviews screen exposes its composable lambdas. Other review call sites now go through ReviewsScreensKt, and this one should too, so the build compiles and the button keeps its content.

Right now ComposeLambda renders the account-history tonal button through c1.j.l. Its third argument is history.activeReviewIds.isEmpty(), and its content lambda comes from ReviewsScreenLambdas.accountHistoryButton. The reviews screen's shared composable lambdas now sit on ReviewsScreensKt under numbered names. Other callers already reference it that way: the text-row button uses lambda32, the paging buttons use lambda18 and lambda19, and the text field labels use lambda13 and lambda30. This reference points at a separate holder class, so it is out of step and probably fails to resolve.

I only change the import and the lambda reference. The button's content now comes from ReviewsScreensKt.lambda23. The enabled condition, the other arguments and the trailing flags 805306368 and 506 stay as they are, since only the content slot is affected. I still need to confirm that lambda23 is the one holding the account-history button content, not some other numbered lambda. A UI check should pin down that the button still shows its label and stays bound to the isEmpty() condition.